When a chat is opened on its own screen, for example from the history drawer, the bookmark option in the toolbar never appears. Both bookmark items start hidden, and nothing shows the right one once the chat has loaded. The user therefore cannot bookmark or unbookmark a chat from its own screen. The correct bookmark item should show as soon as the chat is known. The screen's flows should also be covered by a test: bookmarking, closing the chat, and reopening it from its screen.

In ChatViewActivity, the menu setup hides both mMenuBookmark and mMenuUnBookmark so that neither shows before the chat loads. That part is right. The problem is that nothing turns one of them back on afterwards. The load callback calls updateUI(chat), stops the loading indicator and ends the refresh, but it never touches the bookmark items.

The class already has setMenuBookmarkVisibility(). I intend to call it in two places. The first is the load callback, right after updateUI. The second is in menu creation, right after both items are hidden, because the chat may load before the options menu is built. Calling it from both places covers either order. I am probably relying on setMenuBookmarkVisibility to guard against a null chat or missing menu items, and that still needs a look. I prefer reusing that method over putting visibility logic inline in updateUI, because it already decides between bookmark and unbookmark.

For the test, the existing openProject helper in EntityHost logs in and then taps into the project. I will split it: a new projects helper logs in, lists the projects and returns the main screen, and openProject builds on it. That way a test can log in without navigating into a project and can then launch ChatViewActivity directly with the project and chat extras. The test should wait for the bookmark item to become visible on the toolbar menu. It then clicks the item and checks that the server's bookmarkedBy contains the user's id. Next it taps the action button, expects the chat to be completed and the activity to finish, and reopens the chat. The button should now read open_chat. Tapping it should reopen the chat on the server, and the label should change to close_chat.